The onboarding screen's view model still uses the old field name `onboardingPageState` in its state, while the onboarding state contract now uses `pageState`. It needs to line up with that contract again so the module compiles and its page-switching logic keeps working unchanged.

Today the view model builds its initial State with `onboardingPageState = OnboardingPageState.Idle` and `onboardingSlide = OnboardingSlide.FullAnonymity`. In `checkFirstLaunch`, if `vpnPreferences.getIsFirstTimeVpnLaunch()` is true, it copies the state with `onboardingPageState = OnboardingPageState.Pager`; otherwise it calls `onboardingScreenNavigator.goToVpnScreen()`. The contract field is now `pageState`, so both named arguments no longer resolve. This is probably part of a wider naming cleanup across the view models, like the renames in the ad blocker and screen test state.

The fix is a pure rename at those two call sites. It keeps the same values and the same first-launch branching, and `onboardingSlide` stays as it is. I should also search for any composable or test that reads `onboardingPageState` and probably update it. A test should pin that a first launch moves `pageState` from Idle to Pager and that a repeat launch navigates to the VPN screen without changing it.